The choice-picker callback in the language edit screen, like the ones in the sign-up screens, names its parameters misleadingly: the argument holding the stored id is called a label or title. The names should say what each argument carries, without changing behaviour.

Today `onChoiceSelected` here takes `label` and `value`. The comment has to explain that `label` actually carries the id. For types 12 and 13, `label` goes into `languageModel.setNameId` or `setCountryId`, and `value` goes into `nameInput` or `countryInput`. The sign-up activities have the same problem: their `title` argument is the one stored as an id. The code works, but anyone reading the signature would wire things backwards.

I could swap the argument order at the call sites instead. That would change what every caller passes, for no gain. So I am only renaming by position: the second parameter becomes `id` and the third becomes `label`. The comment will say plainly that `id` is stored and `label` is shown. The `signedIn` handling and the `switch` on 12 and 13 stay the same. The sign-up activities get the matching rename so every implementer reads alike. The interface declaration probably needs the same names; I should check it. A test should pin that picking type 12 or 13 stores the second argument as the id and shows the third in the input, and that other types change nothing.